Bold spans in FragmentObserver and LocationSearchModel are made with a bare StyleSpan(1), and a comment has to explain that 1 means bold. Readers must know Android's style constants to follow the code. The bolding should be written so its intent is obvious, with no change in behaviour.

In FragmentObserver, text holding a "<bold>" tag is split into prefix, boldText and suffix and rebuilt as a SpannableString. A StyleSpan(1) and a ForegroundColorSpan then cover the range from prefix.length to prefix.length + boldText.length. The literal 1 only makes sense because of the comment next to it. LocationSearchModel uses the same literal when it bolds the matched substring in displaySubtitle. I'll switch both to Typeface.BOLD and add the android.graphics.Typeface import in each file. I could define a shared constant instead, but the framework constant already says what it means, so a helper would add nothing.

The comment in FragmentObserver can then drop the part that explains the number. I'll keep the note that an empty boldText gives an empty span that styles nothing, since that edge case still holds. The rendered output should not change. A test should check that the StyleSpan's style equals Typeface.BOLD over the same range, both for tagged text and for an empty bold segment.